The activities that use view binding each hold their binding delegate under a different in-project type. This one uses ViewBindingDelegate, while others use BindingDelegate or ScopedBindingDelegate. They all do the same job: lazily supply the screen's binding from the layout passed to the constructor. The address edit screen should hold the same delegate type that the project is settling on across its activities, so one binding mechanism is shared everywhere. Behaviour should stay the same: getBinding() keeps working once the layout is set.

Right now AddressEditActivity passes activity_address_edit to super(), then builds its binding holder by calling CommonUtils.bindView(this, new ActivityBindingFactory()). It casts the result to com.ralrevel.common_eval_sdk.delegate.ViewBindingDelegate and keeps it in the public final field bindingDelegate. The static bindingProperties array still describes a "binding" property with getter getBinding(), which returns ActivityAddressEditBinding. That array does not depend on the delegate's type, so it can stay as it is.

The problem is that the delegate type is inconsistent. The same kind of field in LoginActivity, MainActivity, StashListActivity, VideoPlayerActivity and UpdatePasswordActivity is moving to by.kirich1409.viewbindingdelegate.ViewBindingProperty. I would rather declare this field as the shared library type than keep a wrapper specific to one screen. The least disruptive change is to swap the import, the field type and the cast. I keep the factory and the bindView call exactly as they are, so the layout lookup and the lazy creation do not move. I am assuming that bindView actually returns a ViewBindingProperty at runtime. That still needs checking, because if the cast fails the activity will crash as soon as it is constructed.

Other code has to change as well. getBinding() probably calls bindingDelegate.getValue(this, bindingProperties[0]), and that call needs to match ViewBindingProperty's signature. Any other code that refers to ViewBindingDelegate should be checked too. A test should construct the activity, let it reach onCreate, and confirm that getBinding() returns a non-null ActivityAddressEditBinding whose views come from the inflated layout.